Feedback that a teacher writes on a quiz question can carry the remedial-video marker, "__", followed by a list of videos. Nothing checks what students and teachers see when the feedback ends with the marker and no video follows it. That case is easy to break when splitting the text, and a fault would show up on several screens at once: the attempt review, the student's best-attempt report, the teacher's per-student best report, and the result shown right after submitting. The wanted outcome is that every one of these screens shows the feedback text followed by an empty "Remedial videos:" label, and that tests keep it that way.

The test class already drives the student and teacher flows against the fake portal: it logs in, opens the assessment review navigation entries, clicks through to the review and report activities, and reads row text. The feedback text goes through the video-marker handling in at least four places. Each one has to turn something like "Compare the fractions on a common denominator.__" into "Feedback : Compare the fractions on a common denominator. Remedial videos:". When the marker sits at the very end, the part after it is empty. A split on "__" probably drops that trailing empty piece, so code that indexes into the second piece, or that assumes a video list exists, could throw, leave the row blank, or lose the label. I still need to check how each screen parses the text. Because I will not touch production code, the tests are there to record the expected rendering on every path.

I set the feedback straight on the portal fixture rows, quiz_questions 12 for the review and report flows and 11 for the submit flow, rather than adding a new fixture question. That keeps the existing quiz structure and row positions the other tests depend on. The review and best-attempt flows share one student login and one quiz row, so I cover both in a single test before logging out. Then meena, the teacher, opens view reports, picks section 1, opens the individual report and the first student's best report. The section spinner and student table fill in asynchronously, so I wait until the spinner has 2 entries and the table has 4 children before clicking, and I call frames() after changing the selection.

The submit path is a different screen, AssessmentGetdataSQLite. I reach it through the existing submitOneOfTwo helper and read row 0, since question 11 is the one answered there. I keep it as its own test so a failure points at the submit rendering and not at the report screens.

Each test should check the exact string, including the "Feedback : " prefix, the space before "Remedial videos:" and the lack of trailing content. A crash, a missing label or leftover "__" characters would then fail the test clearly. I read the text from the option_feedback_txt view of the matching row on each screen, and I use shared constants for the student and teacher report cases so all three screens are held to the same output.